In PnrHolder, the code that picks the first flight of the latest PNR, or failing that the first flight of the first PNR, wraps its element lookups in explicit casts to PnrFlightResponse and PnrResponse. The lists are already typed, so these casts are redundant noise. They should go, with behaviour unchanged, so the lookups read cleanly.

Today both branches read a list, check it is non-null with Checks.checkValueNotNull, and then take element 0 or null through a conditional expression wrapped in a cast. currentFlights and firstFlights are declared as List<PnrFlightResponse>. pnrs is probably a typed list of PnrResponse, since its element goes straight into a PnrResponse variable. That means the conditional's type is already the target type, and the cast adds nothing. I'm only dropping the casts. I'm leaving the odd `!(pnrs.isEmpty() ^ true)` condition alone, because its comment already explains that it equals isEmpty, and rewriting it isn't part of this cleanup.

Edge cases stay the same. An empty list still gives null. A null flights field still leaves result at its earlier value. A non-empty list still gives element 0. If pnrs turns out to be a raw or wider type, the code would stop compiling without the cast, so I should confirm its declared type. A test should pin down empty, null and non-empty inputs for both the latest-PNR path and the first-PNR path.